On the VIP profile screen, the QR code stops refreshing after the app is paused and resumed, for example after switching apps or locking the phone. The code on screen then goes stale until the view is rebuilt. It should keep refreshing whenever the screen is visible again after a pause, so the fan always sees a current, usable code.

Right now setupViews reads fanModel.getQrData() and, if it is non-null, creates refreshTimer and schedules refreshBarcode at REFRESH_INTERVAL_MS. onPause cancels that timer. A cancelled Timer can't be rescheduled, and its own comment admits that only a fresh setupViews run creates a new one. So a plain pause and resume leaves the barcode frozen. The fix is to recreate the timer in onResume. For that I need the QR data after setupViews returns, so I keep it in a field, qrJson. I'd rather use the stored object than call fanModel again, because setupViews decides when that data applies.

In onPause I set refreshTimer to null after cancelling it. That null is what onResume checks before it builds a new timer. Checking for null also matters because onResume probably also runs right after setupViews on first display, and a second timer would be wrong there. When there is no QR data, qrJson is null, no timer is created and the placeholder stays. A test should check that pause then resume brings periodic refreshes back, that refreshes happen exactly once per interval with no doubling, and that nothing is scheduled when there is no QR data.